In the hourly detail view, two labels read like raw resource keys: "Chance of sunny" and "Chance of remdry". Users should instead see natural English: "Chance of sunshine" and "Chance of staying dry". Other garbled user-facing strings across the app need the same cleanup.

The hourly detail panel builds key/value rows in two columns. Each row holds a key text and a value text. On the left, the row at index 8 pairs its label with getChanceOfSunshine as a percentage, and it shows "Chance of sunny". On the right, the row at index 10 pairs its label with getChanceOfRemdry and shows "Chance of remdry". "Remdry" is an unclear shorthand, and "sunny" is the wrong word form here. Both look like labels that were never written for users. The fix belongs in the string resources, not in the view code. The other test suites are moving toward plain wording in the same way, for example "Find me" and "No city found\nCheck the spelling", so this is part of a broader copy pass.

The test at this spot should pin the exact new label text for both rows. It should keep the value assertions as they are, since the values still come from the same getters and the rows should stay at the same positions. I'll probably also check whether other locales define these keys, so they don't keep stale translations.